The super banner retry wrapper and the code around it use opaque function types such as xk.k_2 and xk.o_2 where the standard Kotlin function interfaces are meant. That makes the code hard to read and to call. Their signatures should use the standard function types.

OnRetryAction holds an onRetry of type xk.k_2 and the banner state captured at construction. It implements Function0, and calling it passes that banner to onRetry. Judging by how it is used, k_2 is probably the one-argument function interface, and o_2 the two-argument one. The names are unclear, and keeping them leaves this class out of step with its neighbours. Those neighbours are AccountScreenContent, OverlayBoxTeaserSection, AccountBanner and TeaserListContent, and they are moving to Function1, Function2, Lambda and the named Composer methods.

So here I swap the xk.k_2 import for kotlin.jvm.functions.Function1 and retype both the field and the constructor parameter. The behaviour does not change. OverlayBoxTeaserSection and MyAccountContentLambda now pass a Function1, so every caller that builds an OnRetryAction has to supply the standard type, or the build breaks. I still need to check that MyAccountContentLambda and any other constructors of this class agree. A test should confirm that invoking the wrapper calls onRetry exactly once, with the captured banner.